The layout-node form of HttpCall keeps its measure policy in a plain project-local holder, so Compose cannot track reads or changes to it. The file also relies on aliases it never imports, and `cleanup` touches Ktor's internal API without opting in, so it does not build cleanly. The policy should live in Compose-observable state, and the file should compile.

Today the constructor taking a LayoutNode and a NodePolicy sets kind 17, stores the node as primary, and wraps the policy with ValueHolders.holderOf into secondary. getCurrentValue casts secondary back to ValueHolder and calls getValue. That wrapper is not snapshot state, so a policy swap would probably not trigger remeasure. Compose already provides the right container, so I store the policy through androidx.compose.runtime.mutableStateOf and read it by casting secondary to State<*> and taking value. Keeping a custom holder with listeners would only duplicate what the runtime already does. The cast is only valid for objects built through this constructor. Other constructors fill secondary differently, so getCurrentValue should stay limited to kind 17 objects, as it probably already is.

NodePolicy and JobHandle are used as aliases but never imported, so I import MeasurePolicy and CompletableJob under those names. cleanup completes the response job, cancels the remaining content and joins. It probably reaches members marked InternalAPI, so it needs @OptIn on that annotation. Reading the job under the shared jobKey and cancelling through the channel helper in the other files still needs a check against cleanup's body. A test should construct with a policy and confirm getCurrentValue returns it. Setting the backing state to another policy should then be reflected.